The local Room database does not build: its type-converter registration refers to converter accessors on RecentSearchDaoImpl and TranslationDaoImpl in a form those classes do not provide. The database needs to compile and open so saved addresses can be stored, read, updated and deleted.

LocalDatabase_Impl fills its converter map per DAO class. For RecentTermVendorDao and TranslationDao it calls getRequiredConverters() on RecentSearchDaoImpl and TranslationDaoImpl. Those two probably expose requiredConverters as a Kotlin property on their companion rather than as a function. From Kotlin, that property is reached as requiredConverters, so the getter-style call does not resolve. I will switch these two entries to property access rather than adding a getRequiredConverters() function to each class, which would clash with the property's generated JVM getter of the same name. The other entries, such as AddressDaoImpl, ShopDao and RecentSearchesDao, keep the function call. I still need to check that each of those really declares a function.

The database also will not build until RiderMapRouteDaoImpl compiles. There, DatabaseConverters.toLocationList probably returns a nullable list, so the local variable that receives it must be nullable. MapRouteRelation's parameter is named mapRouteEntity, not mapRoute. A test should build an in-memory Room database under Robolectric and do the following. Insert an address with a full AreaEntity and read it back as an equal value. Update its floor. Call deleteInvalidAddresses to keep only the listed ids. Finally, confirm that deleteAllAddresses leaves nothing.